The load-status calls in the order-ensure screen, and in the other LoadActivity screens, pass bare numbers such as 0 and 4. A reader cannot tell which state each number means. The calls should name the state they set so the code can be read without knowing the library's numbering.

In IntegralOrderEnsureActivity, the response callback calls setData() and then setLoadStatus(0). The comment next to it only calls this "status 0", so the meaning of 0 lives in the library and not at the call site. The same magic numbers appear in FeedbackActivity, OrderDetailActivity, RefundDetailActivity, MyPromoteActivity and several other screens. MyPromoteActivity also passes 4 for loading and compares getLoadStatus() != 0.

I plan to use the named constants from com.hn.library.loadstate.LoadingLayout: Success for 0 and Loading for 4. I still need to confirm that Success is 0 and Loading is 4, so behaviour stays the same. Defining local constants per screen would duplicate the library's values.

The call order must not change. In IntegralOrderEnsureActivity, Success is still set only after setData fills the views, and a null response still leaves the status alone. Every file that gets the constant needs the import. The comparison in MyPromoteActivity has to use the constant on both sides. A test should check that each screen reaches the success state after a non-null load, the same as it does now.